Today the login screen's tests build the activity straight from an explicit intent carrying a "from" extra. That is how the logout path opens it. Pages that need a login open it differently: they go through its router path with a "fromType" extra, and nothing covers that way in. The tests should open the screen the way those pages do. They should check that an email login against the unreachable account service leaves the user a guest and sends nothing to the login server. They should also check that asking for a phone code before the protocols are agreed to only shows the "agree first" message.

At present the test makes an Intent aimed at LoginActivity, puts "from" = "我的" on it, and hands it to Robolectric.buildActivity. This skips ARouter completely. As a result the route "/xeslogin/LoginActivity" and the "fromType" extra that pages like the study page pass are never tested. If the route were missing or the extra were read under another key, no test would fail.

I plan to add a small helper, openByRoute. It calls ARouter.init on the Robolectric application, then builds the route with fromType "学习页_体验课" and calls navigation with the application as context. The started intent comes from shadowOf(app).getNextStartedActivity(). Navigation may finish on a later turn of the looper, so I poll with LoginServer.waitFor rather than reading it once. I then assert the intent is not null, with a message saying the route starts an activity, so that a broken route fails at that point and not later with an NPE. The activity is built from that exact intent. I keep Robolectric.buildActivity instead of letting ARouter drive the lifecycle, because buildActivity gives a controller that reaches setup().

In the existing email test I swap the hand-made intent for openByRoute. I also add a check that LoginServer.asked is empty. The email login goes to the account service, which is unreachable, and not to the app's login server. The test should pin down that no request reached LoginServer, not only the toast (TalAccApiFactory.MSG_SERVICE_UNREACHABLE) and GuestBean.isGuest(). Whether `asked` is cleared between tests by LoginServer.start still needs a look. If it is not, a request left over from another test would make this check flaky.

The new test, nothingIsSentBeforeTheProtocolsAreAgreedTo, opens the screen by route and types a phone number without ticking the protocol checkbox. It clicks tv_login_get_code, idles the main looper, and expects the toast to be the string xeslogin_login_agree_first. The screen probably opens with the checkbox unticked; that default still needs to be confirmed in the layout or the activity. Both tests now rely on ARouter finding the route at init under Robolectric. If the route tables are not generated for the test build, openByRoute's not-null check is what will catch it. I also update the class comment to say the screen is now opened by its route.